The swipe listener's callback overrides name their boolean parameter just `b`, and a push service's token callback uses `s`. These names say nothing about what the value means, so readers and the IDE get no help. The parameters should carry descriptive names (the swipe direction flag, the FCM token), with no change in behaviour.

SwipeActionListener implements SwipeLayout.OnSwipeListener. Its four overrides, onLeftStickyEdge, onRightStickyEdge, onSwipeClampReached and onBeginSwipe, each take a SwipeLayout and a boolean called `b`. None of the bodies read that boolean. onSwipeClampReached checks swipeLayout.isRightSwipeEnabled() and posts through detailsView.eventBus. onBeginSwipe sets detailsView.reminderEnabled to false, so the next click is swallowed. The name `b` hides what the flag means. I'll rename it to moveToRight, which is probably what the library's interface calls it. That should be checked against the interface before committing, so the name matches the real meaning and doesn't mislead.

The same cleanup applies to PushMessagingService.onNewToken, where `s` becomes `token`. Every use of it has to be updated together: the super call, the Log.d message and PushwooshFcmHelper.onTokenRefresh. Java ignores parameter names when matching overrides, so @Override still holds and behaviour is unchanged. Renaming the parameter is simpler than adding comments or wrapper methods. The only thing to check is that the code still compiles. No new test is needed, though the existing swipe and token tests should keep passing.